The map overlays and the route map view take points as `org.a.a.a.a.b`. That name says nothing, and callers that build polylines, tracks or route bounds have to depend on it. I want the polyline overlays, the track overlay and the route map view methods to accept and work with the project's own `org.pellatec.track.GeoPoint` instead, since callers must name that type. Drawing must not change: the same points project to the same screen positions, and station points are still told apart from normal ones. Callers should be able to pass their point lists straight in.

Today `PolylineOverlay` keeps a synchronized copy of the given collection of `org.a.a.a.a.b` points, or an empty list when the collection is null. `draw` reads each point's `as` as latitude and `at` as longitude. It projects them with `org.mapsforge.a.b.c.a` and `org.mapsforge.a.b.c.g` at the zoom level and subtracts `mapOrigin.a` and `mapOrigin.b`. `addSpecialPoints` and `addNormalPoints` split runs of points by an `instanceof IndexedGeoPoint` check. `PolylineOverlay2`, `TrackOverlay` and `RouteMapView` pass the same point type around. The type's name is unclear, and it leaks into every signature that deals with lines.

I could convert at the boundary, taking the new type publicly and mapping to the old one inside. That would copy every point. It would also break the `instanceof IndexedGeoPoint` split, because converted points would lose their subclass. So I swap the element type everywhere it appears: field, constructor, local variables and loops. The loop and projection code stays the same. This only compiles if `org.pellatec.track.GeoPoint` exposes the same `as` and `at` fields and a (latitude, longitude) constructor. It also needs `IndexedGeoPoint` to be a subtype of it, or the `instanceof` checks become errors. I still need to confirm that in the model class.

The change spreads beyond this file. The same swap is needed in `PolylineOverlay2`'s segments and constructor, in `TrackOverlay`'s constructor and loops, and in `RouteMapView`: `showPolyline`, `updateRouteBounds`, `showRoutes`, `showRoutesWithBounds`, the centre point from `route.getCenter()`, and the points built for `r().a(...)` and `r().b(...)`. That probably pulls along `MapRegion.getCenter`, `GeoUtils.computeZoomAndCenterForPoints` and `computeZoomAndCenterForLists`, and whatever `r()` returns, which must accept the new type. Each still needs a look, and so does the code in `RouteDao` that builds `IndexedGeoPoint` rows.

The edge cases to keep are these. A null collection still gives an empty synchronized list. `TrackOverlay` still skips null points. `PolylineOverlay2` still skips null or empty segments. A test should build an overlay from a mix of plain and `IndexedGeoPoint` points and check that the special and normal runs split at the same indices as before. It should also check the projected x and y for a known point at a fixed zoom, and that a null constructor argument draws nothing without failing.